The JSON-backed converters and loaders use list types from three different packages (properties, data and json) for the same job: holding a JSON array in a PropertyBag. The appointment converter is one of them. We want every one of these places to use a single JSON array type, so that lists built for output and lists returned by `getList` are the same type and the code compiles consistently.

Right now AppointmentConverter2 imports PropertyList from the internal properties package. It builds attendee and category arrays with it when writing, and it takes the result of `pb.getList` into it when reading. Other classes import a PropertyList from the json package or the data package. `PropertyBag.getList` can only return one of these types, so the mismatch comes from the shared JSON array type being split across packages. I am settling on a single `PropertyArray` in `com.aspose.email.internal.json`, next to PropertyBag. Adding casts or adapters at each call site would only hide the split.

In this file the change is small. I swap the import and retype `atndList` and `catList` on the write side and `atndList` on the read side. Their behaviour has to stay the same: the null check on the list returned by `getList` remains, and arrays are still written only when attendees are non-empty or `attributeNames` is non-empty. PropertyArray probably needs the same `add`, `get`, `size`, iteration and `isEmpty` that callers use today, and that still needs a check. The contact, message, inbox-rule and classification classes have to move at the same time. A test should round-trip an appointment that has attendees and categories through JSON and confirm both come back intact. It should also cover a payload with no attendee array, where the list is null.